On phones without WhatsApp, the share buttons crash the app. This happens on the home screen and on the project source page. Both buttons send text only to WhatsApp, so the start fails and nothing handles the failure. What I want: when WhatsApp is missing, the same text still goes to another app that accepts shared plain text. The share feature should work on every device.

Today HomeFragment and Project_list both build an ACTION_SEND intent with type text/plain and the message in EXTRA_TEXT. They pin it to "com.whatsapp" and call startActivity directly. Without WhatsApp, startActivity throws ActivityNotFoundException, and nothing catches it. The fix I'll make in both places is to catch that exception and start the same intent again with the package cleared, so any app that takes text can resolve it. I prefer this to checking resolveActivity first: it keeps the direct WhatsApp path unchanged when WhatsApp is present, and the comments there already name the exception as the failure mode. Those comments need updating too. One edge case remains: if no app at all accepts text, the second start can still throw. That needs a separate look.

To test this, the test helper needs a way to mimic a device without WhatsApp. It should register some other activity with an ACTION_SEND text/plain filter in the default category, through ShadowPackageManager. It should also turn on checkActivities on the application shadow, so a start that nothing resolves actually fails. After that, the tests should check the fallback intent: it is ACTION_SEND, its package is null, and its text matches the first share.